The app still sends some API calls, including actionAllRecord and followingAccount, over plain HTTP. The token, account IDs and other request data travel unencrypted. Every client call and the test helpers that hit these endpoints should go over HTTPS so traffic is encrypted in transit.

In this class, two Volley calls are built as CustomRequest POSTs with hard-coded URLs that begin with "http". One goes to player/actionAllRecord and carries the comment and other record-action parameters. The other goes to player/followingAccount and carries accountId and type. The same pattern repeats in CommonActivity, FollowActivity, UserOwnerActivity, UserFragment, SettingActivity, SplashScreenFragment and the instrumented tests. The problem is that each call site writes its own literal URL. Nothing is shared.

Pulling the base URL into one shared constant is tempting, but the hosts differ between files. So I'm keeping this to a scheme-only change: "http" becomes "https" and the path, parameters and listeners stay exactly as they are. The multipart uploads through CommonActivity.httpRequest need the same treatment, and so do the test helpers, so the tests exercise the real endpoints. I should probably grep for any "http://" literals left over afterwards. A test should confirm that the follow and record actions still succeed over HTTPS.